Resource lookups across the banner and interstitial ad code go through a helper class whose name and methods are unreadable. Examples are `g_2.t`, `g_2.v`, `g_2.m`, `g_2.q` and `g_2.d`, and an activity check is `h_2.c`. Anyone reading `BitmapRenderTask` or `BannerView` cannot tell whether a call resolves a layout, a view id, a color or a drawable without opening the helper. The helpers and their call sites should get names that say what each lookup returns, so the rendering code reads plainly and is easier to maintain. Runtime behaviour must not change.

In `BitmapRenderTask.run`, the current code compares `loader.bannerView.layoutId` against `g_2.t(...)` to decide whether it is rendering the "bata", "c" or "d" banner layout. It inflates the flipper item layout through another `g_2.t` call and picks the summary text color through `g_2.m` depending on night mode. For the bannerE template it loads the scale animation through `g_2.d("anim", "mimo_scale")`. Each of these is a name-to-resource-id lookup, but the method names give no hint which resource type each one resolves. `t` and `m` look alike at a glance, and misusing one for the other would fail quietly at runtime, not at compile time.

The need is readability, so I want each method named after what it returns. `t` becomes `layoutId`, `v` becomes `viewId`, `m` becomes `colorId` and `q` becomes `drawableId`. The two-argument `d(type, name)` becomes `getResourceId`. The class itself becomes `SdkHelper`, and `h_2.c` on the activity becomes `ActivityHelper.isFinishingOrDestroyed`, since it guards the activity start in `BannerAdView`. I am keeping the helper's package and its static shape. Moving or collapsing the typed methods into one generic lookup would touch every caller's argument list and risk mixing up resource types, when a rename alone fixes the reading problem. I am also leaving odd resource names such as "mimo_banner_view_layout_bata" and "mimo_intersitital_end_page_container" exactly as spelled. They are keys into the resource tables, and "correcting" them would break the lookup.

The rename has to land everywhere at once, or the build fails. Besides this file, that covers `BannerView`, `InterstitialVideoView`, `BannerAdView`, and probably other template views that import `g_2` or `h_2`. I will search the project for every reference to the old class and method names rather than trust a partial list. I will also check whether anything reaches these helpers by reflection or through keep rules. If so, those string references need the same update.

I also need to keep the edge cases inside `run` unchanged. The night-mode check still masks `uiMode` with 0x30 and compares to 32, with a null-context guard. The flipper still gets two image views, the bannerC and bannerD branches still call `refreshDownloadButton`, and bannerE still hides `borderView` before animating the download button. None of this logic should move. Only the lookup call names change.

For testing, the useful check is that each renamed method returns the same id as before for the same name and type. A unit or instrumentation test can resolve "mimo_banner_c" through `layoutId`, "mimo_adBlack" through `colorId`, and the anim/"mimo_scale" pair through `getResourceId`, then compare against the `Resources.getIdentifier` result. Beyond that, inflating each banner template and the interstitial video view should show no missing-resource failures. The activity guard should still return true for a finishing activity.